WolfManage, like the wolf bullet and Wolf_2 classes, is full of explicit casts such as (Wolf_2) and (Player) that the declared types no longer need, and these files still carry imports they do not use. The clutter makes the code harder to read and hides which types the containers really hold. The goal is the same runtime behaviour with the redundant casts and dead imports gone, so the code reads cleanly and compiles without those warnings.

In WolfManage each add method builds a wowo, puts it into the wolf vector, and then hands ((Wolf_2)wowo).character to mc.gamebody.map.map.addElement. The run loop casts every wolf.elementAt(i) to Wolf_2 before calling run, and remove_Die casts the element it pulls out. Yet remove_Die already reads wolf.elementAt(i).Die with no cast, so the vector probably gives back Wolf_2 directly and wowo is probably declared as Wolf_2 too. That makes these casts redundant. Removing them changes nothing at runtime: the same object is used and the same method or field is reached. I want to confirm that the element type of wolf and the declared type of wowo really are Wolf_2, since a cast to a subtype would matter if either were declared more loosely.

The other files get the same treatment. The bullet class and Wolf_2 cast mc.gamebody.player to Player and the tower target to Tower_2 only to reach character, so once those casts go, the Sheep.Player imports are unused and can be dropped. I am not introducing a generic wrapper or a helper accessor, because the declared types already expose character, and the smallest edit is simply to delete the casts. There is nothing here to pin down with a behavioural test. The check is that the project still compiles and that a wolf still spawns, runs, and is removed on death just as before.